Every screen calls overridePendingTransition with the constants AttrIds.attrFirst and AttrIds.attrSecond. Those names say nothing about which is the entering animation and which is the exiting one. Related resource IDs have the same problem, such as BoolIds.boolFlag and ColorIds.colorSecond/colorThird. The transition pair should be referenced by names that state their role, so that call sites read correctly and are harder to swap by mistake.

In this home activity, overridePendingTransition(AttrIds.attrFirst, AttrIds.attrSecond) appears four times: in onBackPressed, at the end of setup after the panel toggle listener is attached, after starting AnswerDisplayActivity, and after the open-game intent that also logs "open_uttoron". Android's overridePendingTransition takes the enter animation first and the exit animation second. The current names only encode position, so a reader has to remember that ordering, and nothing guards against swapping the arguments. I want to rename the two constants to AttrIds.enter and AttrIds.exit. The argument order at each call stays exactly as it is, so the animations the user sees should not change.

This is a pure rename, so every call site across the activities has to move in the same step or the build breaks. That includes AnswerDisplayActivity, PurchaseActivity, CreateAccountActivity, MessageActivity, CrossPreviewActivity, HelpActivity, InterviewEditActivity and the others. While I'm doing this I'll also give the other position-style IDs meaningful names: BoolIds.boolFlag becomes secureScreen, and ColorIds.colorThird and colorSecond become chapterCellLocked and chapterCellOpen. The first is inferred from the FLAG_SECURE comment. The color names follow from the cell drawing, which is my best guess and needs a check against the resources. The definitions in the ID holder classes probably need a look too. No behavioural test applies. A successful compile, plus a quick manual check that the transitions look the same, is enough.